The points-burn check-details screen gets a presenter that does not take the selected card through payment and its 3-D Secure steps. The screen should use the check-details presenter that drives that flow, with a data source able to supply 3-D Secure data, so paying from this screen works end to end.

Today getPresenter in PointsBurnFragment builds a fresh PointsBurnPresenterImpl from requireContext(), the fragment itself, a Message.Attachment built from the context, and AppSchedulers.getInstance(). What Message.Attachment supplies here is unclear. The presenter that actually handles nickname, card icon, authentication, loyalty, pre-authorisation and the 3-D Secure calls is IntegrationConfig. Its data comes through InvocationData, which is being narrowed to the payment and 3-D Secure requests. Rather than teaching PointsBurnPresenterImpl the same flow and keeping two presenters in step, I want the fragment to construct IntegrationConfig with a ThreeDsDataProvider, keeping the same argument shape of context, view, data and schedulers.

IntegrationConfigItem is being reshaped around IntegrationConfig's members. So every call the fragment or EngagementManifest makes to the old methods, such as onViewCreated, onPayClicked and navigateTo, needs a look and probably a rewrite. IntegrationConfigView becomes an alias for EngagementView, so I have to confirm the fragment satisfies it. The comment still holds: a new presenter on every call, and requireContext throws when the fragment is detached. A test should check that getPresenter returns an IntegrationConfig backed by ThreeDsDataProvider and fails when detached.